The settings dialog callback calls its cancel handler onCancel2, an unclear name that sits oddly next to onConfirm. Every place that implements this callback should use the plain name onCancel, so the shared dialog interface reads cleanly and stays consistent across modules.

When permission is permanently denied, MapModule shows a settings dialog through an anonymous callback. That callback overrides onConfirm, which does nothing, and onCancel2, which calls startMapPicker. The javadoc above it also names onCancel2 as the path that opens the picker after a permanent denial. The cancel handler's name is probably set by the shared dialog callback interface, likely DialogUtils.DialogCallback. So the fix is to rename it there and in every implementer at once, not to add an alias. An alias would leave two names for one event, and the @Override annotations would hide which one is actually called. WXMapActivity, WXScanActivity, DialogModule and GalvaRixModule implement the same callback and need the same rename. The interface declaration and every place that invokes the handler still need a look, because a missed caller would silently stop calling cancel.

In this file I rename the override and update the javadoc so it names onCancel. The behaviour must stay the same. A plain denial opens the picker at once. After a permanent denial, the picker opens only when the dialog ends through onCancel, and onConfirm leaves the callback pending. A test should check both denial paths: that dismissing through onCancel calls startMapPicker exactly once, and that onConfirm produces no reply.